Swiping a SwipeMenuLayout row horizontally, or touching a WheelView, can crash with a NullPointerException when the view has no parent at that moment, for example after it has been detached mid-gesture. These widgets should handle touches without crashing whether or not a parent is attached.

In SwipeMenuLayout, once a horizontal move passes touchSlop, the code sets dragging and calls getParent().requestDisallowInterceptTouchEvent(true). It does this in the intercept path, and also in the touch path when dragging was not already set. getParent() returns null when the view is detached, and a late MOVE can arrive after a RecyclerView or list has removed the row. In that case the call throws. WheelView has the same unguarded call on ACTION_DOWN. The fix is a null check at each call site. Setting dragging and the scroll handling that follows stay unchanged, so the gesture still works and only the parent request is skipped when there is nothing to ask.

I could wrap the call in a shared helper, but three one-line guards are simpler and keep each method readable. A test should send DOWN and MOVE events past touchSlop to a parentless SwipeMenuLayout, and DOWN to a parentless WheelView. It should assert there is no exception and that dragging and scrolling still behave as before.